The plugin binding and its test refer to the Flutter collaborators by opaque names such as c_2, g_2, a_2 and two different d_2 types. Readers need a comment and fully qualified names just to tell the texture registry from the engine. The binding should name what each argument is: messenger, assets, texture registry, platform view registry, engine.

Right now EnginePlugin.FlutterPluginBinding takes a Context, an io.flutter.embedding.engine.a_2 messenger, a c_2 for assets, a d_2 texture registry, a g_2 platform view registry, a Lifecycle, and an io.flutter.embedding.engine.d_2 engine. The name d_2 is used in two packages, which is why the engine argument is written fully qualified and why the constructor needs a comment explaining the clash. The unclear type names are the real problem. The comment only works around them, so I want to rename the types themselves rather than add more comments or aliases. With BinaryMessenger, FlutterAssets, TextureRegistry, PlatformViewRegistry and FlutterEngine there is no clash, the qualified names and the comment can go, and the binding reads plainly.

The renamed types live in other files, so every caller and import of the old names has to follow. That probably includes more than the binding and this test, and I still need to check the rest of the project. The behaviour stays the same: the fields, getContext and getAssets keep returning what was passed in. So the existing test keeps asserting with assertSame that an attached plugin reads back exactly the context and assets it was given. Only its construction changes to the new types, with null still passed for the lifecycle.